The update method on our updatable interface is called `update2`, a name that says nothing about why a second one exists. Rename it to `update` throughout the interface, panels, dialogs, models and tests. Behaviour must stay the same; only callers and implementers need the new name.

This dialog class reaches its owner through `update2`. In `windowClosed` it forwards itself. Its own `update2` returns false for any non-null action. Otherwise it forwards itself to the owner, or returns false when there is none. `notifyOwner` passes the owner to itself, so a PsObject owner takes its `updatePanels` path. The "2" suffix is unclear, and every implementer has to copy it. The interface declares it, and PsPanel, AuthorInfoPanel, GeometryInfoPanel, EgModel, SubmissionDialog and the anonymous classes in ObjectTest all implement or call it.

I am doing a straight rename with no forwarding alias. Keeping both names would invite overrides of only one, and then dispatch would quietly break. Every override, every `super` call and every comment that names the method has to change together. Otherwise an old-named method no longer overrides anything and still compiles. The bodies stay untouched: the null check, the false returns and the self-passing in `notifyOwner`. The existing ObjectTest cases, with their method names updated, should still pass unchanged. That confirms owner notification, skipping the source panel, and the `needsUpdate` marking all behave exactly as before.